Several parsing and display paths, including the KeyConditionPair constructor, route trimming, splitting and substring calls through the StringUtils2 helper class, while the project already depends on the Kotlin standard library. Plain string handling should go through the standard library's text functions. That way the helper stops duplicating behaviour, and callers get one consistent implementation.

Today the KeyConditionPair constructor takes the text before '[' as the key and trims it. If the input contains '[', it takes the text between the first '[' and the following ']', trims it, and stores it as the condition; otherwise the condition is null. All of this goes through StringUtils2's substringBefore, substringAfter, contains and trim. Kotlin's StringsKt offers the same operations. Their semantics also fit: substringBefore returns the whole string when the delimiter is missing, which is what the key logic assumes. So I am swapping the calls to StringsKt and adding the import. I am not rewriting the logic with Java's indexOf, because that would change the behaviour for missing delimiters.

The same swap applies across the project. That covers JsonPathParser's split, trim and substring calls, and ListUtils.getOrNull and firstOrNull moving to CollectionsKt. It also covers the trims in the view holders, endsWith in NotePadViewHolder, and split in TokenRequestInterceptor. StringUtils2 methods outside this swap, such as startsWithChar, substringBeforeChar, substringAfterChar and buildTips, stay where they are. A test should pin down key and condition for inputs like "a[b]", "  a  [ x ]", "a" (condition null) and "a[b" with no closing bracket.